The single-pin order screen in SinglePinActivity binds its main layout, commit button and parent layout to layout resources, not view IDs, so the views are not found. Its tag-setup guard also crashes when a tag list is null. It should bind the real views and safely skip missing tag lists.

Today the @BindView annotations for mainLayout, commitBtn and parentLayout point at R.layout entries such as layout_portrayal_dialog, demo_activity_group_simle_details and team_fragment_index. Those values are layout IDs, not view IDs, so ButterKnife won't find the intended views in this activity's layout and binding fails. I'll point them at the activity's own view IDs: ll_orders_singlePin, commitBtn and parent_orders_singlePin. Probably the layout already declares these, but I still need to confirm it. The same mix-up appears in MaterialReviewActivity and MaterialItemListActivity, and those get the same kind of fix.

In initTagView the guard reads "list == null && list.size() <= 0". When the list is null, the second half still runs and throws a NullPointerException. When the list is non-null but empty, the check is false and the code goes on. Switching to "||" makes a null list or an empty list return early, for both orderTagsBeansByGood and orderTagsBeansByBad. A test should cover a null list and an empty list for each of the two, and check that label_layout setup is skipped without a crash.